The driver app's main screen has no tab where a driver can see or manage their work status. Only the cargo list and order list tabs exist. Drivers need a work status tab in the main screen's tab set so they can reach it as easily as the other lists.

MainActivity builds its tab contents lazily through createTab(int index), which switches on tab constants. Today it returns a CargoListFragment for TAB_CARGO_LIST and an OrderListFragment for TAB_ORDER_LIST. No index leads to a work status screen, so one can't be shown even once the UI offers a tab for it. I add a TAB_WORK_STATUS case to the same switch that returns a new WorkStatusFragment, and import that fragment. Handling it in the existing factory keeps tab creation in one place and follows the same pattern as the other tabs, rather than attaching the fragment somewhere else.

Other changes are still needed. TAB_WORK_STATUS has to be defined with an index that doesn't collide with the existing constants. The tab bar and its click handling (the activity implements View's click listener and OrderTabSwitcher) probably need a view and a mapping for the new index. The fragment itself has to exist. I also need to check what the switch's default case does, so an unmapped index doesn't silently come back null. A test should check that selecting the work status index gives a WorkStatusFragment and that the cargo and order indices still give their own fragments.